Several Robolectric test classes each carry their own private copy of the same small UI helpers. These include the one that returns a laid-out RecyclerView row at a position, the one that taps a day in the calendar widget, and the one that gathers every text inside a view. CoachProfileJobsTest, ShellJobsTest and RequestJobsTest duplicate them nearly word for word. When one copy gets fixed, the others drift apart. These helpers should live once in the shared test session object, and every test class should use that single version so the UI tests behave the same way everywhere.

Right now CoachProfileJobsTest has a private `row(rv, position)`. It waits through `TestSession.waitFor` for a view holder at the position. If one exists, it returns that holder's itemView. If not, it measures the RecyclerView at exactly 1080 by 1920, lays it out at those bounds, and then force-unwraps the holder. ShellJobsTest has the same function with the same body. RequestJobsTest has its own private `text(view)` walker and a `tapDay(calendar, day)` that steps the MaterialCalendarView's month bar until the title matches, then clicks the matching clickable day cell. None of these depend on anything in the test class around them. Each uses only its arguments and `TestSession.waitFor`, so they belong in the shared object.

The need is plain duplication. The `row` body exists in at least two files, and the calendar and text helpers are the kind other screens will want too. CoachProfileJobsTest also calls a `tapDay`, and it probably has its own copy of that as well. I want one place that defines how a test reaches a row, how it taps a day, and how it reads text, so that a change to layout size or wait behaviour only happens once.

I'll put them in `TestSession`, which is already the shared home for `start`, `next` and `waitFor`. That means adding `row`, `tapDay` and `text` there as public functions with the bodies unchanged, so behaviour stays identical. The 1080×1920 layout, the waitFor before the fallback layout, and the loop of up to 12 month steps in `tapDay` all stay as they are. Inside the object, `row` can call `waitFor` directly. I'm also adding `confirm()` for answering the latest AlertDialog with its positive button, and `status(requestId)` for reading a request's status from `BackendServer`. Other test files still need a look to see which of them repeat those patterns inline. The alternative would be a base test class, but these tests don't share setup, and an object they already import is simpler and doesn't force any inheritance.

Call sites then change to `TestSession.row(...)`, `TestSession.tapDay(...)` and `TestSession.text(...)`. In CoachProfileJobsTest this covers the appointments row header check, the appointment "view" tap, the inbox row, the transaction history row, the filter dialog's type list, and the history row. In ShellJobsTest it covers the profession search row. The private copies go away, along with imports that become unused. In RequestJobsTest that means `ViewGroup`, `MaterialCalendarView` and `DateFormatSymbols`. Those imports move into TestSession together with `RecyclerView`, `TextView`, `AlertDialog`, `ShadowDialog`, `DialogInterface` and threeten's `LocalDate`.

There are edge cases to keep. `row` must still fall back to an explicit layout when the RecyclerView sits in a dialog or a view that Robolectric hasn't laid out, as with the filter dialog's `rv_requestTypeFilter`. That's why the measure and layout path stays. `tapDay` relies on the default-locale `DateFormatSymbols` month names matching the calendar title. Moving the function doesn't change that assumption. It also still picks the first clickable cell whose text equals the day number, which skips greyed-out days from neighbouring months.

No new test is needed, since this is a refactor. The existing tests themselves pin the behaviour. Each one that used a private helper should pass unchanged through the shared one, and the suite should compile with no leftover private `row` or `text` and no unused imports.